The checkout screen for finished goods still talks to its view model through getter and setter methods: the error and message streams, the loaded checkout record, the list of checkout rows and the scanned key. The shared base view model now exposes its error and message LiveData as plain public properties with no getter methods, so this screen no longer matches it and probably no longer compiles. The screen should read and write these values as properties. Scanning, confirming, toasts, the progress spinner and the list should behave exactly as before.

Today the activity passes the result of `viewModel.getCheckoutInfoList()` to `CheckoutAdapter`. It observes `getErrorLiveData()`, `getMessageLiveData()` and `getCheckoutInfoLiveData()`, and it stores the scanned code through `setCheckoutKey(...)`. `BaseViewModel` is dropping `getErrorLiveData()` and `getMessageLiveData()` in favour of public `val errorLiveData` and `messageLiveData`. Kotlin callers cannot call a Kotlin property's getter by its method name, so the two base-class calls break. The checkout view model's own members are probably being turned into properties the same way, so I switch all five uses to property syntax at once rather than leave a mix.

The adapter is the point that needs care. The adapter keeps the list it was given, and later successes only call `notifyDataSetChanged`. So `checkoutInfoList` has to be a stored property that returns the same instance every time and is changed in place. A computed getter that builds a fresh list would quietly stop new rows from appearing. `checkoutKey` must be a nullable `var`, because `data?.getStringExtra("code")` can be null and is passed on unchanged. I still need to check that `FinishedCheckoutViewModel` declares both this way.

Nothing else in this file changes. A cancelled scan still returns before any progress is shown. Every observer still calls `hideProgress()`. A test should check that a successful scan sets the key and starts a load, and that a cancelled scan does neither. It should check that errors and messages hide the spinner, and that a new row appears in the list the adapter already holds.